When ads are switched off, saving a wallpaper from the swipeable home pager should behave like setting one from the image slider. The save should end in its "saved" toast and no ad should follow, including when StartApp is the configured ad network. Today only the slider's set path is checked with ads off, so a StartApp ad firing after the pager's save would go unnoticed.

The existing ads-off test sets `Config.AD_STATUS` to "off" and opens the slider. It checks that the banner container stays empty and that set ends in `msg_success`. It also checks that nothing is logged under the "Interstitial" tag. The pager screen, `ActivityImageSliderNewUpdateHome`, has its own download button and its own post-save flow, and nothing covers it with ads off. That flow probably schedules an ad after the save toast. Which network runs there depends on `Config.AD_TYPE`, and StartApp is the case I want to pin down. I still need to look at whether that path honours `AD_STATUS` for StartApp, or reaches for an ad that was never loaded.

I'm extending the same test rather than writing a new one, because ads are already off there and the assertions fit one story. The name becomes "set and save end in their toasts". I set `AD_TYPE` to "startapp" and open the pager on the first two sample items with `Fixtures.open`. Then I click `btn_download` and advance the clock 5000 ms. At that point the last toast should be `snack_bar_saved`. After that I advance another 1500 ms, so any delayed ad call actually runs and would fail the test if it misbehaves. I should also check whether the base test resets `AD_TYPE` afterwards, so "startapp" doesn't leak into other tests.